The Robolectric tests for the ads library carry trailing comments such as "// A3", "// A4" through "// A12" on their @Test method declarations. These are labels from some numbering scheme that the code does not define or explain. A reader cannot trace them to anything, and they will drift as tests are added, renamed or moved between classes. The test names already say what each test checks. Please drop these stray numeric labels from the test declarations in both the ads view tests and the campaign loading tests. No test behaviour should change.

In AdsViewsTest, each public @Test method ends its declaration line with a label comment. exitShowsAdsExitFinishes carries A3, rateHighOpensStorePage A4, fullScreenOnceCloseCallsListener A5, storeAndMoreApps A6, banner A7, nativeAd A8, nativeBanner A9, floating A10 and horizontal A11. CampaignLoadingTest does the same with A1, A2 and A12. Nothing in these files explains what the labels refer to. They are also not contiguous within a class, since A12 sits in the campaign tests, so they look like an outside index. If the labels stay, they become a second naming scheme that has to be kept in step by hand. Method names like rateHighOpensStorePage already carry the meaning.

The fix is to strip only the trailing "// A<n>" comments. Every other comment stays. Some are real explanations, such as "campaigns travel encrypted" next to the https assertion in ixvoRioLoadsAndDropsOwnEntry, and that one remains. I could rename the methods to embed the numbers, or move them into a doc comment, but either would keep the opaque index alive, and removal is the point. I also leave method names, bodies and annotations untouched. Anything keyed on method names, such as test filters or reports, therefore keeps working. Whether any external document or script refers to these labels probably still needs a look before the labels are lost.

The change has to cover both test classes, so that no label survives in one of them. It adds no behaviour, so no new test is needed. The check is that the existing tests compile and pass unchanged. A search for the label pattern across the test sources should come back empty afterwards.